In PluginDelegate, the type-25 branch fills `target` by calling `M_2.r()` from an unclear import. Nobody can tell what that call returns without digging through other code. Type 25 should plainly produce a new, empty, mutable list, and the Javadoc should describe it in those same terms.

The constructor switch in PluginDelegate assigns `target` by type. Type 12 creates a one-shot latch, type 27 an empty SparseArray, and type 16 returns with `target` left null. Type 25 assigns whatever `M_2.r()` returns, and even the Javadoc can only say "whatever M_2.r() returns". The name tells a reader nothing. I'm fairly confident this is a helper that builds a fresh ArrayList. I'd still check that `r()` takes no arguments and returns a new mutable list before I swap it out, so I don't change behavior.

Guava is already used elsewhere. `Lists.newArrayList()` says the same thing clearly, so I'll import `com.google.common.collect.Lists` and drop the `I4.M_2` import. A plain `new ArrayList<>()` would also work, and would keep the style of the nearby collection code. The Javadoc needs the same update. I should also check whether anything else still imports `M_2`, because those places may need the same cleanup. A test should build a type-25 delegate and assert that `target` is an empty, mutable list that is not shared between instances.